The coprocessor code still asks the region object from the coprocessor environment directly for its name and start key. That no longer fits the HBase region API we build against, so these classes need to keep working and keep logging the same region names and using the same start-key lookups.

In BaseHiveQLEndpoint, while waiting on rpcThreadListener and again once the coprocessor finishes, the log message calls environment.getRegion().getRegionNameAsString(). The same pattern appears elsewhere. GroupByComposite, NotGroupByComposite and SingleDistinctComposite read getStartKey() to key the index map. FileSinkComposite reads getRegionName() to build a file path. WelderioHBaseCoprocessorEndpoint logs min and max per region. The region type we now get from the environment probably doesn't expose these accessors directly. It does provide getRegionInfo(), which carries the name and start key.

I'll route every such call through getRegionInfo() and leave the messages and logic as they are. Adding a shim or helper would be overkill for plain accessor calls. The start-key lookups are the part that matters, because the index map is keyed by that string, so the value must not change. The region-derived file path is the other part that matters. I still need to search the rest of the project for direct region accessors. A test should confirm the index map lookup still finds rows for a region and that the sink path is unchanged.